The settings entry row no longer compiles against the current shared helpers. The call that sets the plan badge text and the call that shows the circular team logo use a form and argument names those helpers no longer accept. The row should build again and show the same badge and logo as before.

In SettingsEntryModel's bind, the badge branch assigns `it.getPlanTitle()` straight to `tvBadge.text`. The other branch calls `displayCircleImageFromURL` with the parameter names `imageURL` and `imageSize`. Related models are moving to the same newer signatures. TeamListTeamModel now calls `setText(team.getPlanTitle())`, which suggests the plan title is probably a string resource id rather than a CharSequence. The avatar helpers now take `url` and `sizeInPx`, as SingleLineEntryModel and AttendanceSynthesisNameAdapter show. So this file has to follow.

I'll switch to `setText(...)` for the badge and rename the named arguments. I'll keep the calls named rather than positional, so a reordered signature can't silently swap the URL and the name. The size stays `iconSize.toInt()`, converted from the `icon_small` dimension. Any remaining callers of the old names elsewhere still need a look. A test should check that the badge shows the localized plan title and that the logo request gets the logo URL, the full name fallback and the pixel size.